The layout container class used throughout the game UI is being given a clearer name across the codebase. The new name is Panel, which is what callers now write. JudgeWindow still declares and builds its score dialog with the old type. Once the rename lands everywhere else, this window will no longer compile. The judge dialog must keep behaving exactly as it does today: the same three columns and five rows of names, round cells and totals.

JudgeWindow holds a public final dialog of the old container type and constructs it directly in the constructor. It themes it as "setko-judge-dialog" and sizes it to 450 by 270. It also takes two local aliases of the same object, columnsLayout and rowsLayout. Those aliases call createSequence, createParallel, addWidgets and the horizontal and vertical group setters to lay out three columns and five rows. Other classes are moving to Panel, including ScreenLoader, DialogWidget, ColorPickerDialog, SocialWindow, MainMenu and ActionTask, so this file has to follow or the build breaks.

The fix is a pure type rename: the field type, the constructor call and both local alias types. I am not changing any layout calls, because Panel probably keeps the same group-building methods this file already uses. I'll check that createSequence, createParallel, setVerticalGroup and the horizontal setter still exist under those names on Panel. Since dialog is public, anything outside that reads JudgeWindow.dialog as the old type also needs a look. There is no behavioural change to test. A check that the judge window still builds and lays out its widgets, with every widget in both the horizontal and the vertical group, is enough to pin it down.